When the activity is torn down, the loading dialog and the pclx dialog can stay attached to a dead window, which probably leaks the window or crashes. Also, repeated 401 responses stack several notice dialogs on top of each other. All dialogs should close cleanly, and only one 401 notice should show at a time.

In the teardown method near line 230 of BaseBizActivity, the code dismisses only alertDialog. It skips loadingDialog and pclxDialog, even though the activity holds both. If either is still visible when the activity goes away, it stays tied to a window that no longer exists. The 401 branch of the error-code switch has a separate problem. It overwrites alertDialog with a new NoticeDialog and never closes the old one, so every unauthorized response adds another copy and the old reference is lost.

The fix follows the pattern the method already uses: a null check, then dismiss, once for each dialog field. Before the 401 branch builds a fresh NoticeDialog, it dismisses the existing alertDialog. This is the smallest change that fits the current style, and it avoids reworking the dialogs into a manager. A test should check that two 401 codes in a row leave exactly one visible notice, and that teardown with all three dialogs showing leaves none open.